The grid's unit tests include one that starts the whole form-script engine. It has to fake the device's CPU ABI through reflection before the engine will load, then binds a grid and runs a script against it. That makes the grid tests depend on the script runtime and the build environment. The grid tests should cover only the grid itself. Script-to-control binding should be tested where forms and their scripts are tested together.

In the grid test class, aFormScriptReadsAndSetsTheGridsProperties builds a grid with grid(0, "code,100,Code,2"). It then forces Build.CPU_ABI to "arm64-v8a" with ReflectionHelpers and creates an axScript against the application under the name "axis". It loads the script, binds the grid as "G", sets rtsBlink from whether realtm equals 2, disables the grid, releases the script, and asserts on lu_getrtsBlink() and isEnable(). The ABI override probably exists so the engine picks a library it can load. That is a sign the test reaches well past the grid into the script runtime, and it makes the whole class fragile wherever that runtime can't start. The other test classes are being trimmed the same way, moving scenarios to the suites that own them.

I could keep the test and skip it when the engine can't load, but it would still be a script-binding test living in the grid's unit tests. Instead I delete it. Before I do, I still need to confirm that some form or script suite covers reading and writing a bound control's properties. Once it is gone, assertTrue, assertFalse, Build, ReflectionHelpers and axScript are no longer used, so their imports go too. assertEquals stays because the insert test still checks that m_nValidRowCount reaches 3 after idling the main looper. The remaining grid tests should then run with no script engine at all.